Several small defects in PowerPlayer need fixing. Colors built from r, g and b come out with red and blue swapped. Tearing down the VR surface does not free the underlying surface. Switching to a closed-caption language the player does not know causes a crash instead of a logged failure. Reading the playback-time value can crash when the native layer returns nothing. The player should produce correct colors, free resources and degrade gracefully in these cases.

The color helper clamps r, g and b to 0–255 and then packs them with b in bits 16–23 and r in bits 0–7. Its comment documents that same layout, but in the usual ARGB int format the consumer probably expects, red belongs in bits 16–23 and blue in the low byte. So I swap the shifts and correct the comment, keeping alpha fixed at 0xff. For VR teardown, the code calls VRInterface.destroy() and nulls surfaceForVR without releasing it, which leaks the native surface. I release it after destroy and before dropping the reference.

In the CC switch, hashMap.get(CC) can return null for an unrecognised language. Passing that Integer to pePlayer_SetParam then fails on unboxing. I log an error with the instance ID and the requested CC and return early, leaving setMCC untouched so the recorded language still matches what is actually playing. The time getter casts pePlayer_GetInfo straight to long, which fails on a null result. I cast to Long and assign only when it is non-null, so the previous default in ret is returned. Tests should check that the packed value for a pure red input has red in bits 16–23. They should also check that an unknown CC neither throws nor changes the stored MCC, and that a null info result returns the default.